In SimpleDialog, calling the HTML-support toggle with false still re-parses the dialog's text as HTML, so plain text that merely contains tags or entities gets altered or loses its formatting. The toggle should leave the text alone when HTML is turned off. Separately, the image getter that loads images from URLs never closes the stream it opens, so each remote image can leak a connection.

The HTML toggle sets the movement method depending on SupportHtml, but then always runs Html.fromHtml over mtextView.getText().toString(), whichever value was passed. With false, a caller who wants literal text still gets markup interpreted and existing spans stripped, which defeats the point of the flag. I make the re-parse conditional on SupportHtml and keep the comment honest about what happens when it is on: spans are dropped and there is no imgGetter for this parse. When it is off I leave the text exactly as it is rather than trying to restore any earlier raw string. The code keeps no such string, and that would be a larger change.

In the image getter, Drawable.createFromStream(url.openStream(), "") never closes the stream it is handed. I keep the stream in a local and close it in a finally, so it is closed even if decoding throws. The existing null check for undecodable images stays as it is. A test should check that toggling off keeps text like "&lt;b&gt;" literal, and that toggling on still renders it.